The video comment fragment's empty-state setup calls an unclearly named AndroidX helper, `a_2.c`, to tint the "还没有任何评论哦~" icon. Nobody reading it can tell what it does. It should use the standard, readable AndroidX API so the code is maintainable and consistent with the rest of the app.

VideoCommentFragment builds an empty view for the comment adapter. It sets the title text and tints the icon by assigning `icon.imageTintList` from `a_2.c(mContext, R.color.colorPrimary)`, imported from `androidx.core.content`. The name says nothing, and it is probably meant to fail to resolve against the real androidx.core library. Because the result goes into `imageTintList`, `a_2.c` must return a ColorStateList, which corresponds to `ContextCompat.getColorStateList`. Related adapters in the read catalog use `a_2.b` for plain colour ints, and I am replacing those with `ContextCompat.getColor`, so there is a consistent mapping.

The fix is to import ContextCompat and call `getColorStateList` with the same context and colour resource. I should not substitute `getColor`, because the type would not match. Behaviour should be identical: the empty-state icon is still tinted with colorPrimary. No other lines in this fragment depend on `a_2`. A quick check is that the fragment compiles and the empty comment view still shows the primary-coloured icon.